When the publish screen's view is created a second time, for example on returning to it from the back stack, it comes up blank. It should always show its full layout and fill the space it is given, just as on first display.

In onCreateView I build a fresh FrameLayout wrapper every time. But I only give it fill-parent layout params and call inflateLayout(SelnerixApp.isPortrait()) when contentView is null. The fragment instance outlives its view, so on a second onCreateView the contentView field still holds the previous layout. The guard is skipped, and the brand-new container goes back empty and without layout params. That explains the blank screen. The guard looks like it meant "inflate once", but the wrapper itself is never reused, so keying on the old content view is wrong.

The simplest fix is to always set the params and inflate into the new container. I do not want to try reattaching the old contentView. It probably still has a parent in the destroyed hierarchy, and its orientation may no longer match.

I still need to check that inflateLayout reassigns contentView and rebinds any child-view fields. Otherwise listeners or references could point at the stale views. A test should cover leaving the fragment and coming back, and confirm the content is visible and fills the container. It should also confirm that rotation still swaps the layout correctly afterwards.